When the app is closed and reopened, the vault set up earlier in the session is not there again: the app's own wiring does not keep the vault's data in a database file that survives a restart, so the master password set before the restart is not accepted after it. The vault created through the running app must persist across a process restart, so that the same master password unlocks it afterwards. Otherwise users lose their notes and credentials.

The existing tests in this class exercise the engine against an in-memory Room database built directly in the test, so they never touch how the application itself builds the database and the repository. That gap is where the restart problem sits: whatever `TaybetiApp` and its `container` hand out is never checked for whether it writes to a file on disk. I want the container that the application creates to open a file-backed database, and I want a second `AppContainer` built from the same application context to see the vault the first one created. `AppContainer` probably needs a constructor that takes the application and an accessor for the database, so a test can close one instance and build another the way a fresh process would.

The test runs under Robolectric with `@Config(application = TaybetiApp.class)`. It sets up the vault with `process("master-pass-1", null, ...)` through the app's own repository and closes that database. It then builds a new container and checks that `unlock` with the same master password returns `Boolean.FALSE`, which means the master vault rather than the decoy. Closing the first database before reopening matters, because otherwise two Room instances would share one file. The second container's database is closed in a `finally` block so a failed assertion does not leave it open for later tests.